The navigation bar's back-listener method is misspelled as setBackOnClickListenser, and every screen copies the typo. The code also carries lint noise: a bare 24 in SDK version checks, redundant casts on findViewById results, and throwaway locals. I want the spelling corrected for every caller and these spots tidied, with no change to behaviour. Readers should not have to remember a typo to wire a back button.

In this activity, initData looks up the root frame, the error layout and the ZNavBar with explicit casts. It then wires the back button through setBackOnClickListenser, which finishes the screen. Elsewhere in the file, the fallback that opens the file in an external viewer picks Uri.fromFile or FileProvider.getUriForFile by comparing SDK_INT to a literal 24. None of this is broken. The casts are redundant because findViewById is generic on the SDK the project probably compiles against. The 24 is exactly Build.VERSION_CODES.N, so naming the constant keeps the same branch and says why the boundary exists. The misspelled method name is the real irritant, and it lives on ZNavBar.

I rename the method on ZNavBar itself rather than adding a correctly spelled alias. An alias would leave two entry points, and the typo would keep spreading. That means every caller has to move in the same change: the login, register, password, settings, about, ASR, web view, test and share screens, plus anything else that calls the old name. The compiler will flag any caller I miss. There is little to test at runtime. Each screen's back button should still finish the activity, and LoginActivity should still respect its backEnable guard. The external-viewer and share paths should still choose the file URI below N and the provider URI from N upward.